When the ambient dream's light-sensor batch is cut short by its timeout, the readings it had already taken appear to carry into the next batch. That later batch then finishes early, with too few samples of its own, and possibly on a stale value. Each batch should start fresh.

The dream probably works like this. After a run of ambient refreshes it turns the light sensor on and collects a batch of readings. It then picks a doze screen brightness and turns the sensor off. A timeout also turns the sensor off if the batch never fills, and the existing test already checks that, with brightness staying at 20. I suspect the per-batch reading count, and maybe the accumulated values, is cleared only when a batch completes normally and not on the timeout path. A batch cut short would then leave its count behind. The next batch would then end after fewer fresh readings than it should, turning the sensor off too soon. The 10000 reading might also skew the result.

The fix is to reset the batch state in one place whenever the sensor is turned off for any reason, timeout included, or whenever a new batch starts. Patching only the timeout path is weaker, because a later new exit path would bring the leak back. The timeout callback must also be cancelled, or stay harmless, when a batch completes. To pin the behaviour down, the test starts a batch, feeds one bright reading, and lets the timeout expire. It then starts a second batch and feeds two readings, 50 and 60, and asserts that the light sensor is still on. The exact batch size still needs checking against the dream code.